The settings screen no longer builds against the rest of the app. Shared helpers have moved to a new package. The base activity, the Aroma model, and the Analytics and Preferences entry points have new names. Several dialogs have changed how they are configured. The settings screen still refers to the old names and to one bundled-aromas copy routine whose name is unclear. It needs to be brought in line so the app compiles again. It must keep working as before: default liquid properties, decimal places, importing aromas from the bundled archive with a progress count, and preference summaries that update on change.

Today SettingsFragment imports its small helpers from an extensions package: formatNumber, getSdkVersion, isExternalStorageMounted, logInfo, roundTo, runIfSdkAbove/Below, runInBackground, runOnMainThread, and the toast functions. It casts its host to ActivityBase, takes Aroma from util.database, and logs the screen with Analytics.logScreen. It listens for changes through Preferences.addChangeListener. It builds PresetEditDialog with named arguments, wires AromaListDialog through setCallback, and copies the raw aromas resource with a call, j.a.a.a.a_2.a, whose name is unclear. Sibling screens such as MixesFragment and EditMixActivity are moving to the same new names. So this file is one of the places still pointing at the old ones.

Most of the work is renaming. The helpers now live in util2, which offers Kotlin-facing wrappers, so I only need to change the import paths and the call sites stay the same. For the base activity I import BaseActivity under the alias ActivityBase. That way the casts in the aromas import keep reading as they do, and I avoid touching every use. I could rename each cast instead, but the alias keeps the change small. Aroma comes from the model package now. Analytics.logScreen becomes setCurrentScreen, and Preferences.addChangeListener becomes registerListener. I still need to confirm that registerListener hands the lambda a single key. The when-branches depend on that, including the ones that write a normalized value back under the same key.

The copy of R.raw.aromas into the cache archive should use FileUtils.copyInputStreamToFile. That makes it plain what the step does: copy the stream to the file, then let FileHasher.unzip expand it. I need to check that commons-io is actually a dependency. The existing try/catch and the deletion of any old archive or temp file stay as they are.

Two dialogs need closer attention. PresetEditDialog probably no longer accepts the old named parameters, so I pass the arguments by position. The order is: title, close button, the useWater flag, vg, pg as 100 - vgp - adp, ad, then an empty name, then true to hide the name input. Positional arguments are easy to get wrong, so I need to compare this order against the current constructor. In particular the vg/pg/ad order and where the name string goes matter, because swapped integers would still compile. For AromaListDialog, callback is now a property, so I assign the lambda to it. The lambda still dismisses the dialog and calls importFromArchive with the import-all flag and the names.

The progress updates also change. While aromas are inserted, the host's progress indicator was advanced with setProgress. It now needs updateProgress, probably because BaseActivity renamed it or because setProgress collides with an Activity method. showProgress keeps its name. Both calls still go through runOnMainThread, since insertAromasWithCallback reports from the background thread.

For testing, the main check is that the project compiles. After that, I want to cover a few behaviours. Opening the default liquid properties dialog should show the stored vgP and adP with PG derived from them, and no name field. Closing it should save the values. Running the bundled aromas import should copy and unzip the archive, show a progress dialog sized to the aroma count, and advance it to the end. Changing defaultLiqVolume should still normalize the value and refresh its summary. Finally, the screen should still register in analytics under "Settings Screen".